In EJBContainerFactory, the custom interceptor setup finds the EJB container type through a string class-name lookup that is cached in a static field, plus a helper that converts a missing class into an Error. This is roundabout, unchecked by the compiler, and lets a lookup failure escape as an Error instead of a deployment failure. The constructor parameter type should be referenced directly.

Right now createCustomInterceptors builds the constructor signature for each interceptor by reading the static ejbContainerClass field. On first use it fills that field through classForName("jrun.ejb.EJBContainer"). classForName wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. By the helper's own comment, that Error skips the DeploymentException conversion in createCustomInterceptors. A comment also says concurrent first use can do the lookup twice. This is the old lazy-caching idiom for class literals. It adds mutable static state and a string the compiler never checks, even though the class already refers to the EJBContainer type. From the name, that is probably the same class as jrun.ejb.EJBContainer, but I need to confirm the import before relying on it.

I'll use EJBContainer.class directly in the ctypes array. Then the field, the classForName helper and their comments can all go. The remaining lookups, Class.forName on the interceptor name and getConstructor, keep their existing catch handling. I need to search the project for other users of ejbContainerClass or classForName, since both were package-visible statics. A test should deploy with a custom interceptor whose constructor takes an EJBContainer, and check that the interceptor is added to the container.